The ad view component has been reworked. It now takes its ad as a plain settable property and works out its diagonal height through a method call. The splash ads screen still uses the old accessors and no longer builds. It needs to build again and keep showing ads and its gradient as before.

Right now `applySplashGradient` reads `binding.adView.diagonalViewHeight` as a property and halves it. If the result is zero or negative, it falls back to 70dp. `onAdvertLoaded` hands the ad over through `setAd(ad)` and then makes the view visible. The reworked ad view exposes `ad` as a mutable property and offers `getDiagonalViewHeight()` as a function, probably because the height is computed on demand and not stored. Both call sites therefore stop resolving.

I could add a compatibility property and a setter on the view to keep the old syntax working. That would leave two ways to do the same thing, so I'd rather update the callers to the new API directly. The fallback condition, the halving, and the order of assigning the ad before setting `isVisible` all stay exactly as they are. Other places that call `setAd` or read `diagonalViewHeight` still need a look. A test should pin down two things: that a non-positive height gives the 70dp gradient, and that a loaded ad ends up on the view and the view is visible.